Hilt cannot resolve the app's ViewModels, including FiltersViewModel, at runtime. Each one is contributed to a plain class-keyed map, so Hilt's ViewModel factory never sees it, and creating the ViewModel through Hilt fails. Every ViewModel should be created through Hilt again.

FiltersViewModel_HiltModules holds two module methods. The first binds FiltersViewModel into a ViewModel map under a LazyClassKey. The second provides a true boolean into a map under the same key, so the key set can be listed. Neither carries Hilt's qualifiers. Hilt's ViewModel factory probably looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified contributions end up in maps nobody reads. That is why the ViewModel goes missing at runtime.

I'll put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on provide, and import the annotation. I'm not adding a custom factory, because these modules are already shaped the way Hilt expects and only the qualifiers are missing. The same gap is in every other *_HiltModules class, Home, Grape, Style, Taste, both StoreViewModels, City, Expert, Origin, Events, Cellar and Vintage, so they all get the same fix. A test should obtain each ViewModel through Hilt and check that the key set includes its class.